Several report screens build and slice lists through helper calls with unclear names, such as b1.m_2.F, h2.m_2.g0, l0, r0 and e0. Nobody reading the code can tell what each one does without tracing it, and the comments around them have to explain their own behaviour. I want these screens to use the ordinary, well-known collection operations instead, so the intent is obvious at the call site. The visible result must not change: same tab list, same gradient stops, same first/last score comparison, same three-item and eight-label limits, and the same two-per-row grouping.

Right now the report screens reach collection behaviour through opaque helpers. `sectionTabs` and the gradient colour pair are built with `b1.m_2.F` over an array. The score profile code computes `range` from `h2.m_2.g0(scores)` minus `h2.m_2.l0(scores)` and takes `last` from `l0` again. The channel list iterates `h2.m_2.r0(report.scores, 3)`. The label cloud picks `r0(labels, 8)` when collapsed and then groups rows with `h2.m_2.e0(visible)`, typed as an `ArrayList`. Going by how each result is used, these act as list construction, first, last, take, and chunking into pairs. The names say none of that, so reading the code means going back to their bodies.

My plan is to call `kotlin.collections.CollectionsKt` directly: `listOf` for the array-built lists, `first` and `last` for the score extremes, `take` for the limits of 3 and 8, and `chunked(visible, 2)` for the row grouping. These are standard-library operations from the same Kotlin library the surrounding code already relies on, so nothing new gets introduced. I also considered keeping the helpers and renaming them, or wrapping them in local methods with clear names. Both would leave a private layer that does nothing beyond the library. Going straight to `CollectionsKt` is the smallest change that makes each call self-explanatory.

One type changes. `chunked` returns a `List` of lists, not an `ArrayList`, so `rows` becomes a `List`. The loop only uses `size()` and indexed access, so that works. The same shift appears in other screens: a chunking call over `groups` elsewhere becomes `chunked(groups, 2)`, and `CityRegistry.getCities()` now returns a `List`, which means its `ArrayList`-typed callers in the chart input screen must be loosened to `List`. The other files that used `b1.m_2.F` for colour lists and prompt titles move to `listOf` in the same way. `BirthChart` swaps its own helper imports for `CollectionsKt`, `MapsKt` and `SetsKt`. The comment by the label rows names `e0`, so I'll reword it to `chunked(visible, 2)`. The nearby comments that mention `r0` and `l0` should also get a look so they don't point at names that are no longer called.

Edge cases to keep in mind:
- `first` and `last` throw on an empty list. The branch that uses them already reads `scores.get(2)`, so it needs at least three entries and an empty `scores` can't reach that point.
- `take` returns the whole list when it is shorter than the limit. A report with fewer than three scores, or fewer than eight labels, just shows what it has.
- `chunked(…, 2)` puts a lone trailing element in a one-item row. Empty input gives no rows at all.
- `listOf` keeps array order. This matters for `sectionTabs`, whose ids run 0, 1, then 3 to 8, and whose comment warns that lookups by index and by id disagree. The order must stay exactly as written.

I need to confirm that each old helper really matched its replacement, especially that `e0` chunked by two and `r0` took a prefix rather than something else. If any of them differed, the output would change without warning.

Tests should pin down the following:
- `sectionTabs` has its eight entries in order, with ids 0, 1, 3, 4, 5, 6, 7, 8.
- The profile classification uses the first score minus the last score. For example, a spread just under 26 gives the balanced wording, and one at or above 26 does not.
- The channel section lists at most three scores, in their original order.
- The collapsed label view caps at eight, and the expanded view shows all labels.
- The label rows pair up, with an odd count leaving one label in the final row and an empty list producing no rows.